The tax tabs screen (GST and Income Tax) no longer compiles against the shared base and infrastructure code. The base fragment, the data-binding classes, the binding-variable IDs and the application-component accessor have all moved or been renamed. This fragment still uses the old names and signatures. It needs to build and behave as before, with the same layout, tabs and injection, so the tax screens keep working.

TaxTabsFragment overrides getLayoutId() and imports KycDetailFragmentBinding from the com.tortetec.weaccount.databinding package. It takes the binding-variable constant from com.tortetec.webase.params.ParamKey. In initData it calls ApplicationComponentAccess.get(it) and casts the activity to a raw BaseActivity. The sibling fragments (GST edit, income tax) and the KYC details activity are being moved to the new API at the same time. That API uses provideLayoutId(), bindings in the databinding package, and the BR class in com.tortetec.consigner. The accessor is getApplicationComponent, and BaseActivity is generic over its binding and view model. With the old names, this class probably fails to compile.

I'll follow the same pattern as the siblings so the whole feature stays consistent. I'll import com.tortetec.consigner.BR aliased as ParamKey, so that getBindingVariable() keeps reading ParamKey.viewModel unchanged. The cast becomes BaseActivity<*, *>. The star projections keep the safe cast working whatever the activity's type arguments are, and a null activity still falls through the let calls as before. Nothing else in the tab logic needs to change. A test should check that the fragment inflates kyc_detail_fragment, binds the view model variable, and injects through AccountActivityComponent without crashing when hosted in a BaseActivity.